For an employee with days worked, the payroll tax comes out far too low because it is taken on only part of the regular pay. Also, for a COLA employee, wages stop when later days have no total yet. Tax should use the full pay of the days worked, and these COLA wages should compute normally.

Right now getTotalTaxable divides regularWork by 8 before multiplying by ratePerDay, as if regularWork were hours. recomputeHours stores regularWork in days, so the taxable base is an eighth of the real regular pay. I am taking out the division rather than converting days to hours elsewhere, because days is the unit the rest of the wage code already uses. Special work stays at the plain hourly rate. In the COLA loop, `ph.getTotal() > 0` unboxes a null total. When the first day is computed, the days after it have no total yet, so the loop throws. It should skip those days. The leave loop also checks adjustmentList but walks payrollhoursList, so it should check the list it walks.

The tests should pin down two things. For E001 with a 20000 adjustment in the second quincena, the tax is 15% of the amount over 20,833 in the monthly table. That amount is 1.5 days' pay rounded plus the adjustment. For E009, regular work reaches 1.5 with no error.